The sound picker on the alarm edit screen does not build. Its result handler refers to members that the edit screen, the alarm model and the result object do not offer under those names. Picking a sound by URI should again store the URI on the alarm, mark it as a URI-chosen sound, and refresh the sound summary.

Right now, on a RESULT_OK (-1) result, the callback reads the result's private mResultCode and mData fields. It then writes soundType and soundUri on activityAlarmEdit.alarmData, calls updateSound(), and reads a constant named EDIT_STATE. The other pick handlers are moving to the public ActivityResult API and the edit screen's current names: alarm, DEFAULT_INDEX and updateSoundSummary. They also use the model fields keywordOrderby and videoId. This handler is the odd one out, so I rename its references to match. I use getResultCode() and getData() instead of the private fields. The unused editState local stays, now reading DEFAULT_INDEX.

The meaning stays the same. The marker value remains 1 and the URI string goes into videoId. The other handlers store 2 and 0 in the same field, so I still need to check that 1 is the code the rest of the screen reads as a URI-chosen sound. The early returns for a null intent or a null URI stay as they are. A test should check two things. With RESULT_OK and a data URI, keywordOrderby becomes 1, videoId holds the URI string, and updateSoundSummary runs. A cancelled result, a missing intent or a missing URI leaves the alarm untouched.